The menu-loading code in the splash screen names the value it passes around `IdLocale`, as if it were a restaurant ID. It is actually the day offset, or the day string derived from it, which is sent as the menu "date" and hashed into the request code. The login activity and the request-parameter helper have the same problem, with names like `Snumero`. Please rename these parameters so they say what they hold. This will make the menu request easier to read and reduce the chance of someone passing a shop ID where a day belongs.

In the splash activity, `callBackFromLocali(int IdLocale)` passes its argument to `MethodsDate.getStringDataOdierna` to build `dataMenu`. It then calls `getMenuLocale("" + IdLocale)`. There, the string goes into the md5 along with `Costanti.Token2` and the selected restaurant code. It is also sent as the "date" form field and handed to `genericCallAsynck` with `TagCallBack.menuLocale`. The restaurant itself comes from `Costanti.UtenteLoggato.getShop_id()`, not from this parameter. So the name `IdLocale` is misleading: the value is a day, not a locale ID. I'll rename it to `day` in both methods.

This is purely a rename. The md5 input order, the form fields, the null-restaurant fallback to `Camst_Activity_Main` and the async call all keep exactly the same values. Nothing about behaviour moves. I considered a deeper cleanup, such as passing `dataMenu` instead of the raw int string. I'll leave that out, because it would change what the server receives. The same rename applies to `ParametriInputCall.ParametriGetMenuLocale` and to `callBackFromLocali(int Snumero)` in the login activity, so the naming is consistent across the three places.

Callers use these methods positionally, so they shouldn't need edits. Still, I'd grep for other `getMenuLocale` overloads or callers that might pass a real locale ID, since that would be a real bug the old name hid. A test should check that for a given day, the "date" field and the md5 code are byte-identical before and after the rename.